Our message bundle tests only look at English. Nothing checks that each published interface language really ships its own messages file, or that the file stays in step with the English base. A translation can silently fall back to English because a key is missing or the file is absent, it can translate internal "legacy." keys that should stay hidden, or it can drop or alter a placeholder such as {0} or %d so the formatted text breaks at runtime. I want the test suite to catch all of this for every published language other than English.

The existing test class checks the English bundle against the keys used in main sources. It also checks that "legacy." keys are returned unchanged by the English Localizer. The non-English bundles get no check at all. Java's ResourceBundle lookup falls back to the parent bundle, so asking a Localizer for a missing key still returns English text. That hides the gap. The loaded bundle would also carry the fallback's locale if the language file were missing entirely. So looking only through Localizer.bundle() can't tell me which keys a translation actually defines.

For each language from InterfaceLanguage.publishedLanguages(), skipping ENGLISH, I want three things. First, assert that the Localizer's bundle reports the language's own locale. Second, read "messages_<locale>.properties" straight from the classpath next to Localizer into a plain Properties, decoded as UTF-8 so non-ASCII translations parse correctly. That gives only the keys the translator wrote. Third, walk every key of the English base. A "legacy." key must be absent from the language file, and every other key must be present. When present, the sorted list of placeholders must match English. The placeholder pattern covers brace tokens and %d. Sorting lets a translation reorder arguments, but it still has to use each one the same number of times. I collect the bad keys into a list and compare it to an empty list, so one failure reports every problem at once. The language's persisted tag goes in as the message.

The check also pins two more things. The merged bundle's key count must equal the base's, so the language file adds no stray keys. And the first "legacy." key must come back from the language's Localizer as its own key, which shows hidden keys still resolve through the English parent. That lookup assumes the base has at least one legacy key; orElseThrow makes that assumption fail loudly. I need a few new imports. Which languages are published, and the file name built from their locale, still need a check against the real resources.